The UnitConverterDataProcessor factory and its sibling factories use an unclear interface type, `a_2` from the `gf` package, for the class itself, its fields and the parameters of its constructor and static `create` method. That type does not express what these factories are. The same holds for the CallScreen, LiveWallpaper, ClassicalMusic and NetworkService factories. They should be typed against the standard injection `Provider` interface, `javax.inject.Provider`, so that they fit the dependency-injection contract and read clearly. Behaviour must not change.

Today `UnitConverterDataProcessor_Factory` implements `a_2` and holds five fields of that type: context, utils, decryption helper, unit converter parser and unit converter repository. The constructor and the static `create` take the same five `a_2` values and store or forward them. The class comment says `get()` builds a new processor on every call. The name `a_2` carries no meaning, yet the class plainly plays the role of an injection provider. The honest type is `javax.inject.Provider`, which the injection framework probably expects anyway.

I plan to swap the import to `javax.inject.Provider` and replace `a_2` everywhere in the implements clause, the field declarations and both signatures. I keep the raw `Provider` type instead of adding generic parameters. Choosing element types would mean confirming what each provider yields and how `get()` casts, and that goes beyond a type swap. Parameter order, field names and the body of `create` stay as they are. The other factories get the same rewrite: CallScreen, LiveWallpaper, ClassicalMusic and the seven-argument NetworkService. Keeping them consistent means callers never mix the two types.

Any other code that still passes or declares `a_2` where these factories are built or consumed needs a look, probably the injection component wiring. If `a_2` declared a `get()` method, the one in this class must still satisfy `Provider.get()`. I still need to check that the signature matches. A test should build the factory through `create` with five stub `Provider`s, then check two things: each `get()` returns a fresh, non-identical processor, and each call queries the supplied providers again.